MainActivity reads the static puzzleCategories field through a cast instance reference, `((UIApplication) activity.getApplicationContext())`. The compiler and linters flag this as static access via an instance. The cleanup should remove these warnings without changing which category either preview loader uses.

The two preview loaders in MainActivity pick their category this way. The free pack loader takes index 0 of puzzleCategories and the video pack loader takes index 1. Each gets there by casting the activity's application context to UIApplication and reading the field off that instance. puzzleCategories is static, so the cast and the context lookup add nothing. They also suggest the value is per-instance, which it is not. Both loaders only use previews when exactly two exist.

Changing the reads to UIApplication.puzzleCategories resolves to the same field and keeps both indices, so behaviour stays the same. The same pattern appears elsewhere, for example UIApplication.editor in PlayPuzzleActivity. Other warning cleanups, such as redundant casts, probably belong in the same sweep. No new test is needed. A quick check that each loader still selects the same category index is enough.